The output formatting code picks default date and number formats by comparing the value type against bare integers such as 3, 8, 9, 2 and 5. Nobody can tell which type each number means, and a renumbering would silently break it. These checks should name the value types they mean, with no change in behaviour.

In OutputStructure, when no outputFormat is given, the date branch chooses a default format from iValueType. A value of 3 gets ValueType.DATE_DEFAULT_FORMAT, 8 gets DATE_ONLY_DEFAULT_FORMAT and 9 gets TIME_ONLY_DEFAULT_FORMAT. Anything else falls through to the warning path. The number branch works the same way: 2 gets NUMBER_DEFAULT_FORMAT, 5 gets FLOAT_DEFAULT_FORMAT, and other types are logged. The code already uses ValueType for the format strings, so it is odd that the type codes stay as literals. The same magic numbers appear throughout the SQL helpers, so I'm changing many of them together.

I'll compare against ValueType.DATE, DATE_ONLY, TIME_ONLY, NUMBER and FLOAT instead of the literals. Those constants must hold exactly 3, 8, 9, 2 and 5, so I still need to check ValueType's definitions before relying on that. I'll leave the fallback branches and their warnings alone. The SQL helpers get the same treatment, using BLOB, CLOB and STRING, and DBType.ORACLE in place of dbType==1. A test should pin down that each type still gets its expected default format, and that an unrecognised type still takes the fallback path.